The persistent hash map class that TrieMap builds from and snapshots back to has an unclear name, c92. It gives no hint that it is a persistent hash map made of a root node and a size. We want it to carry a descriptive name, with TrieMap, TrieNode and other users following it, so the builder code reads clearly. Behaviour must stay exactly the same.

Today TrieMap holds its source map as a c92 in `root`. It copies that map's root node `l` and size `m` into `rootNode` and `count`. `snapshot()` builds a new c92 only when `rootNode` no longer matches `root.l`, and otherwise returns the original. `putAll` checks `instanceof c92` and casts to it, so it can merge another persistent map directly. TrieNode extends c92. The class itself is a plain holder of a HamtNode root and an int size. Nothing is wrong in its logic. The name is the only problem.

I'm renaming the class and its constructor, then updating every type reference in TrieMap: the field, the constructor parameter, the return types of `snapshot()` and `snapshotView()`, and the instanceof check and cast in `putAll`. TrieNode's superclass changes with them. I'm leaving the fields `l` and `m` as they are, so renaming them is outside this step. Any other file that mentions c92 still needs a search, because a missed reference breaks compilation rather than behaviour. A test should confirm that `snapshot()` returns the same instance when nothing changed and a new one after a put. It should also confirm that `putAll` with a TrieNode still takes the persistent-map path.